In the cloud record screen, images picked from the gallery (request 1002) or taken with the camera (request 100) are meant to land in the picture list where the user is writing a record. Today the results are routed to whichever list row the adapter last tracked. Now that picture editing happens in a dialog, that row is often missing or not the one the user is editing, so the photos are dropped or attached to the wrong place. Returned images should appear in the dialog's picture list, and the picture count should update.

In onActivityResult, both branches reach through recordFragment.getRecordAdapter().getCurrentHolder(). They bail out when it is null, then bump picsRv.imageCount and append each path as an ImageItem to that holder's picsRv, and for the gallery case copy the count into picCount and call picsRv.getPaths(). With picture entry moving out of the row into a dialog, the holder is no longer the right target. Its picsRv is not the control the user sees, so results vanish or land in a recycled row.

I plan to have the adapter expose the open dialog through getDialog() and point every one of these calls at it. The dialog has to offer the same members the holder did: picsRv, with imageCount, addImage and getPaths, plus a picCount field. That keeps this method a plain swap of target. Writing separate dialog-specific logic here would only duplicate what the holder code already does. The adapter and the new dialog class still need work: the adapter should keep a reference to the dialog while it is open and probably clear it on dismiss. Otherwise a stale dialog could take results after it closes.

Edge cases stay as they are. A null dialog makes the gallery branch return and the camera branch skip. A null ImagePicker.captureFile still shows R.string.fail. The gallery branch still returns early if recordFragment is null, but the camera branch does not check it, and that probably deserves a look. A test should open the dialog, deliver a 1002 result with several paths and a 100 result, and then check that they all show up in the dialog's picsRv with imageCount and picCount in step. It should also confirm that nothing fails when no dialog is open.